The wishlist screen behaves badly in two ways. When the server returns a non-successful HTTP response, the loading indicator stays on screen and the user gets no message, so the screen looks stuck. Infinite scrolling can also run past the last page and keep requesting more pages, because it only stops when the page counter lands exactly on the total. The loader should always go away once a response arrives, failures should show the server's message, and paging should stop once the last page is reached or passed.

In the `getMyWishlists` callback, `onResponse` calls `hideLoading()` only inside the `response.isSuccessful()` branch. Any HTTP error therefore leaves the spinner up, and nothing tells the user what happened. I'll call `hideLoading()` first, before the success check, so every response clears it. I'll also add an else branch that shows `response.message()` through `appHelper.showToast`; the `+ ""` guards against a null message. The empty else for a false `getStatus()` stays as it is. `onFailure` probably handles the network-error case separately, but it still needs a look to confirm it also hides the loader.

The paging problem comes from `hasLoadedAllItems()` returning `currentPage == totalPages`. `paginationCallbacks.a()` raises `currentPage`, and `pageIncrementRunnable` raises it again 3000 ms later. With two increments per load, `currentPage` can skip over `totalPages`, the equality never holds, and paging never ends. I could try to stop the runnable from overshooting, but the runnable's timing is hard to reason about. Changing the test to `currentPage >= totalPages` ends paging no matter how far the counter moves past the total. The doc comments above the callbacks and the runnable describe the strict equality, so I'll reword them to match.

One edge case to check: before the first response arrives, `totalPages` holds whatever its initial value is. If the counter is already above that value, `>=` reports everything loaded early, so the default deserves a look. A test should confirm that with `totalPages` at 3, a `currentPage` of 4 counts as fully loaded. It should also confirm that an unsuccessful response hides the loader and shows the message.